The lesson library main screen test only checks that the domain entry is shown. It never checks what its entries say. If the four entries were mislabelled or had no height to tap, the test would still pass. The test should pin down the words each entry shows.

Right now the test in LessonLibraryMainActivityTest waits until the theme entry is shown and asserts that the domain entry is shown too. Then it opens the domain list. Visibility says nothing about the labels, or about whether the domain, theme, standard and melsatia entries are laid out with a height. The other screen tests for store loans and the buy cart need the same check. So I'd rather put one shared helper, words, on Steps than read TextViews by hand in each test.

The helper awaits until every id yields text and a height above zero. Each entry is either a TextView or probably a row whose first child holds the label. Here I only import start.Steps.words and assert the order "领域课程", "主题课程", "标准主题", "课程库". If a view is neither shape, the cast fails loudly rather than passing quietly, and that is acceptable for a test.